The type handed to WebController.start to represent one showing of the event page is called CapturePostRunnable. The name suggests a Runnable that posts a capture, which it is not. Readers of WebController and EventParticipationActivity are misled. The type should be renamed to describe what it actually is.

Right now WebController.start takes a CapturePostRunnable, and EventParticipationActivity keeps one in its sessionInfo field, creating it right after running the StartHandler. The class's own doc comment says it is one showing of the event page handed to WebController.start. It is an empty final class, not a Runnable, and nothing about it relates to capturing or posting. The name is simply wrong for its role. I'm renaming it to EventPageSession, which matches the doc comment and the parameter name "session" already used in start. Adding a wrapper or alias would leave the misleading name around, so a plain rename is cleaner.

Every reference has to move together: the class declaration in the popup package, the import and start signature here, and the import, field type and construction in EventParticipationActivity. Any other users of the old name still need a search. No behaviour changes. A compile of the whole project is the real check, and existing tests around starting the web page should pass unchanged.